Every screen that passes a list row or bean to another activity casts it to Serializable before calling putExtra, and each file imports java.io.Serializable only for that cast. The casts clutter the click handlers and hide the real type being passed. The goal is cleaner call sites that hand the row over directly, with the same extra keys and the same target activities.

In ZhuanDingActivity, the list item click handler fires a readArticle request and then opens ContentActivity with the row under "LianxuEntity.DataBean". openColumn opens LingdaoliActivity and passes "id", "bean" and "url". In both places the object is cast to Serializable. The cast compiles even if the entity is not declared Serializable at its static type. If the bean classes now implement Serializable, or are made to do so elsewhere, the cast is redundant and the overload resolves without it. I'll drop the cast and the unused import. The keys and targets stay the same, so the readers in ContentActivity and LingdaoliActivity, which probably call getSerializableExtra, keep working.

The same cleanup applies to the other senders: MeiriFragment, ShiDuActivity, SearchActivity, LianxuAdapter, JifenshangActivity, YiGouActivity, LianxuFragment and DayFragment. The DBHelper cast in LianxuAdapter suggests query() returns typed rows. I still need to check that every entity type implements Serializable. Otherwise the call won't compile, or it picks a different putExtra overload. A test should open ContentActivity and LingdaoliActivity from this screen and confirm the bean arrives intact.